On the completed panel, the play/stop button does not show its play and stop icons properly. It is drawn as disabled, with no valid image for that state. It should show the stop icon while playback is running and the play icon otherwise. The image helpers it uses should also be called like ordinary composables.

In CompletedPanelContent the button calls drawResourceImage with icon_play, icon_stop and the Play-state flag. It also passes 0 in the slot after icon_stop, false for the enabled flag, and then currentComposer and 0 by hand. The related helper documents its rule as: painter when enabled and selected, default when enabled only, the disabled image otherwise. If drawResourceImage follows the same rule, passing enabled false means the toggle never applies and the zero resource is probably what gets drawn. The fix is to pass enabled true and icon_play for the disabled slot. That way even a disabled render shows a real icon, and not a zero id that is probably invalid.

The image helpers are becoming real @Composable functions, so the trailing composer and flag arguments go away. The currentComposer import goes with them. The bottom nav call drops those arguments too. Other callers of drawResourceImage still need a look. A test should check that the stop icon shows when buttonState is Play, and the play icon otherwise.